The news detail screen formats its publish date through an unclear helper, `k.c` from `d.e.a.a`. Other screens (the home recommend detail and the voucher list) use the same call. The date line should go through the standard utility library's friendly relative-time formatting instead. That makes the code readable and keeps all news views consistent.

Right now `OneWoolDetailActivity` builds `dateText` from `k.c(publishTime)`, followed by " 浏览·" and the look count. `k` comes from `d.e.a.a`, and it's unclear from the call what `k.c` returns. I probably need to confirm it produces a relative "time ago" style string. If so, `TimeUtils.getFriendlyTimeSpanByNow` from blankj's utilcode is the readable equivalent. I'd rather call that named library method than wrap `k.c` in a local helper. The library is already the natural source, and the same swap applies in `HomeRecommendDetailActivity` and `VoucherAdapter`. The Gson singleton calls in the fragments move to `GsonFactory` in the same spirit.

I'll keep the rest of the string unchanged: the space before 浏览· and the look count suffix. The argument type matters. `getPublishTime()` must match an overload of `getFriendlyTimeSpanByNow`, whether that is a date string, a Date, or millis, so that needs checking. A test should pin down the output for recent and older publish times and confirm that the view-count suffix is preserved.